A guest who reaches the payment page from the bag tab cannot pay later. Tapping a listed pay-later provider such as LazyPay does not hand the right provider on to the payment web view, and for a guest the payment SDK is never initiated. The journey should behave as it does for a signed-in customer: the tapped provider goes through as the payment method, and the web view reports the outcome, including "Payment Failed" when the payment ends unpaid.

Right now, when RazorPayActivityNew builds the children for consumer finance methods, it puts the provider key in cardName and the description in cardTitle, and leaves walletKey and description empty. The pay-later tiles and startPayLaterPayment read walletKey and description, so a tapped tile shows no provider name and carries no method key into the payload. The old comment even claimed wallets share that layout. I will fill walletKey and description for CONSUMER_FINANCE entries and correct both comments. Wallet entries keep cardName and cardTitle, since their readers probably expect that.

The second gap is in RazorPayWebViewActivity. It only calls hyperInstance.initiate when UserSession.getCustomerId() is non-null. The comment there says the payment is handed only to an initiated SDK, so a guest never gets a usable SDK. I could add a separate guest branch, but falling back to UserSession.deviceId() keeps one initiate call and lets the device stand for the guest. If both values are null, initiation is still skipped, and that matches today's behaviour.

The test should drive the whole guest path. Open the guest payment page through the cart jobs helper, find the PAY_LATER group by its title instead of a fixed index, and scroll to it. Check that the first provider tile shows "LazyPay", then tap it. The started intent's payload must carry paymentMethod "LAZYPAY". Launching the web view with that intent must end on the status title "Payment Failed", which proves the SDK was initiated and returned a result for a guest.